The app-state field used as the fallback page and dialog background colour is called `columnCount`. It holds a colour, not a count, so every screen that falls back to it reads misleadingly. It should carry a name that says what it is, with backgrounds looking exactly as they do now.

In `ParticipantListFragment`, both places that build `mainColumnLayout` check `mycolors` for "pageBackgroundColor". If the key is missing, they pass `appState.columnCount` to `setBackgroundColor`. `Default.reloadColors` assigns `Color.rgb(255, 255, 255)` to that field, so it is plainly the default background colour. The same pattern appears in many dialogs: `SplashDialog`, `LoginDialog`, `SurveyNavDialog`, `SubmitFormDialog` and others. I am renaming the field to `dialogBackgroundColor` and leaving the assignment and the fallback logic alone. That way the rename cannot change how anything looks.

It has to be done project-wide at once. These classes reach the field through local names such as `settings`, `study`, `survey`, `theme` and `pageConfig`, so I need a compiler-backed search to find every use. Any comment that names the old field should be updated too. The comment in `UpdatePasswordDialog` about `columnCount` and `rowHeight` also still needs a look. A test should confirm that the fallback background, when "pageBackgroundColor" is absent, is still white after `reloadColors`.